In XContainer.loadURL, the URL parameter is named `base`, as if it were a base for resolving other addresses. It is actually the address being loaded. The suffix-detection code uses cryptic locals `xt1` and `xt2`. Readers misread what the method does and have trouble checking the suffix logic. Please rename these so the code reads clearly. Behaviour must not change.

loadURL takes the URL to load. When it is null, it is accepted only for method 10, and any other method just reports a status. Otherwise it takes the file part, finds the last '.' and the last '/', and derives a suffix only when the dot comes after the slash. That suffix selects a BrowserPlugin through PluginBuilder.getInstanceBySuffix. If the plugin has a loader, browserCore.attachPlugin gets the URL string; otherwise pageLoader.loadURL handles it. Nothing here treats the argument as a base for relative resolution, so the name `base` is misleading. `xt1` and `xt2` say nothing about what they hold. I'm renaming them to `url`, `dot` and `slash`. Each name is local to this method, so no callers or overriding signatures depend on it. Java parameter names are not part of the call contract, though subclasses overriding this protected method probably use their own names anyway.

This is purely a rename. The `dot > slash` comparison, the `dot + 1` substring start, the method-10 null handling and both dispatch paths stay exactly as they are. The rename needs no further changes; the new names must just not shadow a field or another local here. Existing tests should pass unchanged. They should still pin the suffix cases the comment describes, "/a.b/c" yields no suffix and "/x/y.pdf" yields "pdf", and also that a file ending with a trailing dot yields an empty suffix.